In GiftVerificationDialog, the requestVerifyCode helper takes a parameter called "worker" that is actually sent as the request's position. The name misleads anyone reading or calling it. The parameter and its doc comment should say plainly that it is the position. Behaviour must not change.

Right now requestVerifyCode(Context, String phone, String worker) passes its third argument straight to sendCodeRequest.setPosition(worker). The Javadoc admits this by saying the worker argument "is sent as the request position", which is the kind of note a misleading name forces on a method. activityId and account still come from fields set before show. Only the third argument has a confusing name.

I'll rename the parameter to position, pass it to setPosition, and reword the comment to match. I won't add a separate conversion or wrapper, because the value is already used unchanged. A parameter name is local to the method, so callers don't need editing. Still, I want to look at the call sites, because the variable they pass in may also be called worker and could be renamed too. The request and the loading message stay the same, so there's no new behaviour to test. Any existing test should still see the same value reach setPosition.